UserPreferencesProvider takes its Context dependency as an unclear `a_2<Context>` type. The same holds for the other preference and storage factories. The factories should accept the standard injection provider for Context, so the wiring code that creates them can pass Context providers in one consistent type.

UserPreferencesProvider implements e_2<SharedPreferences> and stores a PreferencesModule and a Context provider. Its constructor and the static create method both take that provider typed as a_2<Context>, imported from mq. The name says nothing about what the type is. It also does not match what the rest of the dependency graph probably hands around. I'll retype the field, the constructor parameter and the create parameter as javax.inject.Provider<Context>, and swap the import. The e_2 and j_2 imports stay as they are. The rest of the class, including how it reads contextProvider and calls into the module, should keep working unchanged, provided it only relies on get(). I still need to check that.

The same edit has to go through every sibling factory that takes a Context provider: Login, Transaction, Chat, Config, the app-preferences factory, the data-store factories and the Chucker collector. Any caller that builds these with an a_2 instance also needs a look. A compile of the graph plus a test that create() hands back a SharedPreferences from a stub Provider<Context> should cover it.